The tracking-repository factory and its sibling factories call helper methods with short, unclear names on Providers and Preconditions. The repository factory may also call the wrong module method. The factories should use the descriptive Dagger runtime helpers and the real module method names, so they compile against the current runtime and can be read.

Right now createFromJavaxProvider wraps the javax provider with Providers.a. proxyProvideTrackingRepository passes instance.provideTrackingRepository(service) through Preconditions.f. What the one-letter names mean is unclear. The null check on the returned repository is probably meant to match Dagger's checkNotNullFromProvides, and the wrapping probably matches asDaggerProvider. I'll call those named helpers directly, the same way the companion service, vital repository, logout, withdraw and navigator factories are being updated. Adding local aliases would only hide the intent.

The module method name needs care. I believe ZPTrackingModule declares provideTrackingEventRepository rather than provideTrackingRepository. I'll confirm that in the module before renaming the call. The public proxy keeps its name, proxyProvideTrackingRepository, so its callers stay untouched. Other generated factories that still call Providers.a or Preconditions.f still need a look. A test should build the factory from a javax provider and check that get() returns the module's repository. It should also check that a null returned from the module fails with Dagger's provides-method null error.